When a re-query triggered by a content change fails, or building a model from a row throws, the cursor query observable misbehaves. The exception escapes the ContentObserver callback instead of reaching the subscriber, and the cursor is left open. Failures during re-queries should be delivered to subscribers as errors, and cursors should always be released, so apps neither crash unexpectedly nor leak cursors.

Right now the ContentObserver's onChange calls queryAndNotify directly, and nothing around that call catches anything. The initial query probably runs inside the Observable's subscribe path, where a thrown exception can reach the subscriber. A re-query happens on a content change, though, and there a RuntimeException from the resolver, the EntityFactory or constructFromCursor just propagates out of the observer callback and bypasses the subscriber. I want to catch RuntimeException around that call and forward it with subscriber.onError, but only when subscriber.isUnsubscribed() is false, so a cancelled subscription receives nothing. I'm catching RuntimeException rather than Throwable so that Errors still propagate.

Inside queryAndNotify, the row loop runs between cursor.moveToFirst() and cursor.close(). If anything throws mid-loop, close() is skipped and the cursor leaks. Putting the loop in a try and the close in a finally fixes that without changing the normal path: rows whose model is null are still dropped, and notification still happens after close. Tests should check two things. First, a model whose constructFromCursor throws still leaves the cursor closed. Second, an exception raised during a change-triggered re-query arrives at onError for an active subscriber and is swallowed for an unsubscribed one. Whether the observer should also unregister itself after an error still needs a look.